In the add-requirement screen, the camera intent, the camera-result check and the "please choose a category" toast all use bare literals: the string "output", the number 0 for the result code, and 0 for the toast duration. These lean on values that happen to match today but hide what is meant. Replace them with the named Android API constants so the code reads clearly, with no change in behaviour.

The image capture path builds a MediaStore.ACTION_IMAGE_CAPTURE intent and passes the target file under the key "output". That is the value of MediaStore.EXTRA_OUTPUT, so using the constant keeps the meaning and protects against typos. In onActivityResult, request code 2 treats any resultCode other than 0 as a photo taken, and 0 is Activity.RESULT_CANCELED. Comparing against RESULT_CANCELED keeps that exact logic. It still accepts any non-cancel code, not only RESULT_OK, so a camera app that returns some other code still falls through to the temp.exists() check and sendImageToServer. The category toast passes 0 as its duration, which is Toast.LENGTH_SHORT.

I am swapping in constants rather than changing conditions, for example to resultCode == RESULT_OK, because this is a readability cleanup, not a behaviour change. The "orientation" extra is not a MediaStore constant, so it stays as a string. There are probably other bare Toast durations or result codes elsewhere in this activity that are worth a look. A test only needs to confirm the same observable behaviour: a cancelled capture does nothing, a completed capture with an existing file uploads it, and the toast still appears briefly.